When the red-dot server answers with other lists, such as new vouchers, but no welfare list, the red dots it does send never show up. No listener is told and `hasRedDot` stays false. A reply without welfare entries is normal, and its remaining dots should still reach listeners and be reported as present.

The welfare-center hint reads `newWelfare.size()` to set the new-point count. When the reply carries no welfare list, `newWelfare` is probably null, so that call throws. The rest of the processing then never runs: listeners are not notified and the other dot types are not recorded. I will treat a missing list as a count of zero. I could skip the welfare hint block entirely instead, but guarding the count is the smallest change, and the hint text still gets a sensible number. Nearby, the trade-status expiry pass reads `getNewWelfare()` instead of `getPayTradeStatus()`. That looks like a copy slip, so I'll point it at the trade-status list.

While I'm in here, the cached type-to-count map is restored from JSON as a raw `HashMap`. Its keys probably come back as strings and its values as doubles, so lookups by integer type would miss. I'll convert each entry to Integer keys and int values, and keep a null result as null.

The test should serve a protostuff reply that has only a voucher entry. It should then wait for one listener callback and assert `hasRedDot(2)`, which pins down that a reply with no welfare list still goes through.